Several Robolectric tests reach into the PagerSlidingTabStrip with the same double cast to get at its row of tab views, and the splash test repeats the splash-to-home startup steps by hand. I want this duplicated plumbing shared in one place, so that tests stay short and consistent.

In ActivityHomeTest, both the drawer test and teamTabListsEveryMemberInOrder find R.id.tabs, cast it to ViewGroup, take child 0 and cast that again. EventsTest does the same on the details fragment's view. This knowledge of the strip's internal layout is copied around. If it is wrong or changes, several tests break in different places. I'll give the shared AppStart helper a small method that takes the strip view and returns its first child as a ViewGroup. All three call sites then use it, and the assertions on child count and tab text stay as they are.

While I'm in AppStart, ActivitySplashTest calls waitForSplash itself, checks that the next intent targets ActivityHome, builds the activity and idles the looper. I'll fold that into a homeAfter(splash) helper that keeps the ActivityHome class-name assertion. home() then delegates to it, and waitForSplash can become private. The splash test's unused imports go. The existing tests are what pin this down.